In the market-finding screen, several listener callbacks name their int parameter `position` or `i`, but the market click and the feature and service callbacks actually receive ids, and the radio group callbacks receive the checked button's id. The comments next to these callbacks already say so, so the names contradict the code beside them. Anyone reading or extending this code could take these values as list indexes and misuse them. I want the parameters renamed to say what they hold, with no change in behaviour, so the screen is easier to maintain.

Right now the market adapter's click listener receives an int called `position` and hands it straight to `MarketDetailsActivity.start`. The comment above it says the adapter passes the market's id. The feature filter and service selection callbacks also call their argument `position`, and they toggle `String.valueOf(position)` in `featureIds` and `serviceIds`. Their comments describe that value as a server id that is stored once as a string. Both `onCheckedChanged` overrides take `int i` and switch on it against `R.id.rb_all`, `R.id.rb_business_area` and the other button ids, so `i` is really the checked view id. None of this is a functional bug. The trouble is the names: a reader who trusts `position` might index an adapter list with it, or store a position where an id belongs.

The fix is to rename the parameters to `marketId`, `featureId`, `serviceId` and `checkedId`, and to change every use inside each body to match. Java parameter names are local to the override and do not affect the interface signatures in `MarketListAdapter2`, `GridFilterAdapter`, `ServiceAdapter` or `RadioGroup`. So no other file needs to change. The interfaces' own parameter names may still say `position`. Those would be worth checking, and the adapters probably pass ids (the comments say so), but I'll leave the adapters alone here. I also won't rework the string-based toggle into a set or change how ids are stored. That would change behaviour, and the adapter shares the same list instance, so it is outside this cleanup.

The main risk is missing a use of the old name inside a body, which would either fail to compile or, worse, refer to some outer `position` or `i` if one exists. In the feature and service toggles, the name appears in the contains, remove and add calls, and all of them have to switch together. Otherwise a tap could add one value and remove another. The `switch` arguments in both radio listeners also have to be renamed.

There is nothing new to test, because behaviour is meant to stay the same. Existing checks should still pass: tapping a market opens details for the id passed in, tapping a feature or service twice adds and then removes the same string id, and each radio button sets `activityFilter` or `filterTabIndex` to the same values as before.